In the quiz and practice screens, tapping an answer is supposed to turn that row green when it is right and red when it is wrong. This only works while the option list is unscrolled. Once the list has scrolled, a different row gets coloured, or the app crashes with a null pointer because no child exists at that index. Users then get the wrong feedback, or lose their session. The tapped row should always get the colour, wherever the list is scrolled, in every answer listener that uses this pattern.

Today each branch of the click handler in this listener colours a row by calling `adapterView.getChildAt(itemPosition)`. It sets `#4CAF50` for a correct pick and `#F44336` for a wrong one. Then it looks up `R.id.display_answer` and fills in the answer text and the lock, adding to the score only for a correct pick. The same call repeats in every correct and wrong branch, once for each question the handler covers.

The cause is a mix-up of indices. `itemPosition` is the adapter position of the tapped item. `getChildAt` takes an index among the children that are currently laid out. The two agree only while the first visible position is zero. After a scroll, the call picks whichever visible row happens to sit at that index. If the adapter position is past the number of visible children, it returns null, and `setBackgroundColor` throws. The existing comment above the first call already admits this limit, so the fix is overdue rather than a surprise.

The code points to an obvious alternative: offset the index by `getFirstVisiblePosition()`. I would rather not. `onItemClick` already hands over the row that was tapped, here the `itemView` parameter. That view is exactly the one to colour, and needs no arithmetic. Using it removes the mismatch completely and reads more plainly than a corrected index would. I will replace the stale comment with a short one saying the tapped row is coloured wherever the list is scrolled.

The catch is that this method reuses `itemView`. Right after colouring, each branch reassigns it to the result of `findViewById(R.id.display_answer)`. So the colouring call must still come before that reassignment in every branch, which it does, since I keep the statement in the same spot. I still need to check that no earlier statement on any path already overwrites `itemView` before it reaches a highlight call. If one did, I would be colouring the answer box instead of the row. I leave the `adapterView == null` checks alone. They no longer guard the colouring, but changing them is not part of this fix. Recycled rows are a separate concern. A coloured row view may be reused for another item on scroll, and whether the adapter resets backgrounds still needs a look. This change does not address it.

The same pattern exists in several sibling listeners: the practice listener, the set-five listener, and the quiz-set and quiz-fragment answer listeners. Those use `adapterView.getChildAt(itemPosition)`, `listView.getChildAt(position)` or `fragment.listView.getChildAt(position)` and will get the same treatment with their own `itemView` or `view` parameter. Other listeners probably repeat it too, so I should search the project for `getChildAt(` next to `setBackgroundColor` and fix every hit. Otherwise some screens will keep the bug.

A test should first scroll the option list so the first visible position is above zero. It should then tap an item whose adapter position is beyond the visible child count, and assert that no exception is thrown. It should also assert that the tapped row has the green background for the correct answer, or red for a wrong one, and that no other visible row changed. A second case with an unscrolled list should confirm that the colouring still hits the tapped row. It should also confirm that the answer text and lock still behave as before for both correct and wrong picks.